The screen dimensions on GameManager are read under the names unusedCounter (width) and swipeCount (height). Neither name says what the value is, so code that places health bars, GUI bounds, camera bounds, snow and screen animations is hard to read and easy to get wrong. Give these fields names that say they are screen width and height. Behaviour must not change.

In HealthBar, the big and bigLeft bars place posX at 4% or 96% of GameManager.unusedCounter and posY at 63% of swipeCount. The bigTop bar uses 64% and 6.1% of the same two values. The comment even has to explain that these are fractions of unusedCounter and swipeCount, which is a sign the names hide their meaning. Elsewhere, unusedCounter is the horizontal extent: TeleportNode divides it by scale to get camera width, and SnowGeneratorMenu wraps flakes across it. swipeCount is the vertical extent. So these are plainly screen width and height. I'm renaming them to screenWidth and screenHeight instead of adding new fields beside them, because two names for one value would drift apart.

This is a rename only. Every multiplier and every comparison stays the same: the strict bounds in DecorationText.shouldUpdateObject, the division by nodeConfig.scale, and the halving in ScreenAnimFruits. All readers have to move at once, including the comments that name the old fields. I still need to check the GameManager declaration and wherever the values are assigned, probably on surface resize, and search the rest of the project for leftover references. The compiler will catch any code references I miss, but not old names left in comments. No new test is needed. An existing layout check, such as a bigLeft bar sitting at 0.04 × width, should pass unchanged.